When an ExpandableWebView is inflated from XML, it is created through the two-argument constructor, which skips initialization. Its expand/collapse animations therefore have no interpolators and a duration of 0, and they snap instantly. XML-declared views should animate just like views built with the three-argument constructor.

Right now only the three-argument constructor of ExpandableWebView calls init(context, attrs, defStyle). The Javadoc on init says so and notes that with the other constructors the interpolators stay null and the duration stays 0. Layout inflation normally goes through the (Context, AttributeSet) constructor. So any view declared in XML probably never reads its attributes, and its animations run with no delay. The fix is for the two-argument constructor to call init with a defStyle of 0, after super(context, attrs). I am not changing it to delegate to this(context, attrs, 0), because that would route through a different super constructor of VideoEnabledWebView, and its defaults may differ. That needs checking before I would rely on it.

The one-argument constructor has no attributes, so it stays as it is. I am updating the Javadoc so it says that init runs from the constructors that take attributes. init probably calls obtainStyledAttributes, and it has to cope with a defStyle of 0. A test should inflate the view from XML with a duration attribute and check that the duration and interpolators are set.